Face-login screens treat any returned liveness-detection result as a pass, even one where the check itself failed. A user whose check fails can still get their login status updated. Only a successful check should approve anything, and a failed check should approve nothing.

Right now JdsldlActivity, on requestCode 100, calls updateLoginStatus whenever the "result" extra is non-null. SmDlActivity does the same. The detector's JSON includes a "result" field, and the test data uses 1 for success and 0 for failure. A failed check can still carry an imagepath and imagelive01, so checking for a present string or a saved photo proves nothing. I'll parse the JSON with JSONUtils.jsonToMap and require that String.valueOf of the "result" entry equals "1". Comparing strings covers the value whether it comes back as a number or as text. The same flaw exists in SmxxcjForNxActivity and SmbsrActivity. There, a result other than 1 sets the flag to N and calls back to the JS page with "error", or skips the face upload.

For JdsldlActivityTest, I first feed a failed result that still carries a photo path and assert that AnimDialogHelper.isShowing() is false, meaning no update flow started. Then I feed a result of 1 and expect the "更新成功" dialog. That proves the approval comes only from the successful result.